The home fragment, where users clock in, is hard to read and maintain because its toast, RxJava and location-permission calls go through opaque short names such as `p_2.k`, `b_2`, `k_2`, `ia.b_2.c`, `nc.a_2.b()` and `dc.a_2.a()`. Nobody can tell from these what a call does without tracing it. Related screens have the same problem. The fragment should use the readable library APIs for showing a toast, timing with RxJava and checking permissions. Behaviour must not change: the same messages, the same one-second clock tick, and the same permission gating before clock-in and project location.

The fragment now imports `ac.k_2`, `ec.b_2` and `h8.p_2`. It stores its clock subscription in a field typed `b_2`. Every user message goes through `p_2.k(...)`, for example "15秒后才可打卡！", the missing clock configuration notice, the reverse-geocoding failure, the empty photo path and the compression error. Three places check location permission with `ia.b_2.c(requireActivity(), PermissionData.Group.LOCATION)`: `doCardFunction`, the project location check guarded by `isChangeProject`, and the branch that clears `clockPageDetailBean` when `hasDoCardConfiguration` is set. The clock tick is built as `k_2.interval(1, TimeUnit.SECONDS).subscribeOn(nc.a_2.b()).observeOn(dc.a_2.a())`, and each tick calls `logic()`. The names do not say what they are, so every reader has to go and resolve them. That is the whole problem.

From how they are used, `p_2.k` shows a toast with a string, and `b_2` is the disposable held for the interval. `k_2.interval` is RxJava's `Observable.interval`. The two scheduler calls are the io scheduler and the Android main-thread scheduler, and `ia.b_2.c` answers whether the listed permissions are granted. The sibling files I am touching in the same pass confirm this mapping. `AbsLcMapRealtimeActivity` and `CameraClockInActivity` use the same short names in the same positions, and the readable equivalents there are `ToastUtils.show`, `io.reactivex.disposables.Disposable`, `Observable` and `Schedulers.io()`/`AndroidSchedulers.mainThread()`. So in this file I replace each opaque name with the API it stands for: `ToastUtils.show`, `Disposable`, `Observable.interval`, and `com.yanzhenjie.permission.AndPermission.hasPermissions`.

I considered adding a small project wrapper for toasts or permission checks. That would hide the real APIs behind yet another name, and it would differ from what the sibling files do. A direct mapping keeps the change mechanical and easy to review. I import `Observable`, `Disposable` and `ToastUtils`, but write the schedulers and `AndPermission` fully qualified at the call sites. This follows how the other files write the schedulers and `ContextCompat`, and it keeps `AndPermission` clearly separate from the project's own `PermissionUtil`, which the fragment already imports.

The risk is in semantics, not syntax. The `!` in front of each permission check has to stay. Otherwise the "missing permission" branches, which call `PermissionUtil.requestPermission` or `showLocationDialog` (skipped on Huawei via `RomUtils.isHuawei()`), would swap with the granted branches. The interval has to stay at one second with a one-second initial delay, subscribed on io and observed on the main thread, because `logic()` updates the displayed time. The `disposable` field has to keep the type that `subscribe` returns, so that wherever it is later disposed still compiles. I still need to check where that disposal happens. All message strings stay exactly as they are, including the one built from `getString(R.string.zip_exception)` and the one from `StrUtil.getDefaultValue(...getMsgContent())`.

Other things have to move with this. `AbsLcMapRealtimeActivity`, `NewHomeFragment` and `CameraClockInActivity` get the same treatment. There the short names also cover the EventBus `Subscribe` annotation, `ContextCompat`, ARouter's `Postcard` and navigation calls, and `Consumer`. I also need to check that this module's build has the toast, RxJava Android and AndPermission dependencies, since it will now name them directly. Any other file that still imports the short names needs the same look.

The first test is that the module compiles with no references to the short names left. Behaviourally, a test should pin down several things. Tapping clock-in within the lockout still shows "15秒后才可打卡！". A null `clockPageDetailBean` still shows the configuration message. With location permission denied, `doCardFunction` still goes down the request path, and with it granted it shows the "您无法打卡…" toast. The clock display still advances once per second on the main thread.